The continuous Firestore queries for collection items start listeners that can never be stopped. A recycled list row keeps its old collection's listener alive, and its callbacks keep running against the row's current data. Callers need a handle to stop each listener when it is no longer wanted.

Right now CollectionItemFS.fetchContinuously builds a query on collectionReference, filtered on FIELD_USER_EMAIL and FIELD_COLLECTION_ID and ordered by FIELD_CREATED_AT_MILLIS descending. It attaches a snapshot listener and returns Unit, so the registration is thrown away. Every bind of a view holder adds another listener that stays for the life of the app. Stale callbacks then rebuild the adapter with items from a collection the row no longer shows. The simplest fix is to return the ListenerRegistration that Firestore already produces. I prefer that over keeping some internal registry of listeners keyed by collectionId, because the owner of the listener's lifetime is the caller, not the model.

The change has to reach the callers. CollectionsRepo.queryCollectionItemsContinuously needs to pass the registration through. The existing view holder should store it, remove the previous one before binding a new collection, and remove it in an unbind. The adapter's recycle hook probably still needs a look to make sure it calls unbind. The same pattern applies to the CollectionFS and TodoFS listeners. A test should check two things: after the registration is removed, further snapshot changes no longer invoke the callback, and rebinding a holder leaves exactly one active listener.